The badge layout code in UiHelpers2 reads the composition-local density as an unclear type, n91, and converts dp to pixels through an unreadable method, I. The edge padding, small gap, badge size and radius should use the standard Compose Density type and a readable dp-to-px conversion, with the same pixel values.

Right now the block fetches gr0.h through rq.j, casts the result to n91, and calls density.I on the literals 12, 4, 34 and 12 to get edgePadding, smallGap, badgeSize and badgeRadius. Nobody can tell from that code that n91 is a density or that I turns dp into px. I'll cast to androidx.compose.ui.unit.Density and add that import. The conversions then go through a toPx helper on DensityCalls. I could call a Density method directly, but toPx is an extension in Kotlin, so from Java a small helper is probably the cleaner route. DensityCalls is not in this file, so I still need to check that it exists with a toPx(Density, float) signature.

The cast only holds if gr0.h actually provides a Density; I need to confirm that. The recompute key, which uses rq.c(edgePadding), and the code below it stay the same. A test should check that each of the four px values equals its dp value times the density scale, for example at a scale of 2.